Two instrumented tests, the quiz duel test and the tag cloud test, each keep their own private way to find the dialog on screen, and the two versions disagree. The quiz one takes the last dialog fragment whether or not its dialog is showing. The tag cloud one only takes a dialog that is actually showing. Tests should find the on-screen dialog one way, from the shared test helpers, and that way should only report a dialog the user can really see. Then checks like "the dialog has closed" mean what they say.

Right now each test class defines a private helper that looks through `supportFragmentManager.fragments`, keeps the `DialogFragment` instances, takes one, and returns `dialog?.window?.decorView`. In the quiz test the helper takes `main` as a parameter and uses plain `lastOrNull()`. In the tag cloud test it has no parameter, reads the class-level `main`, and uses `lastOrNull { it.dialog?.isShowing == true }`. So the two tests answer "which dialog is on screen?" differently, and only the tag cloud answer matches what the tests mean.

The quiz version has a weakness. It picks the last `DialogFragment` even when that fragment's dialog is not showing. Its result can stay non-null while a dismissal is still being processed, and probably also while an older dialog fragment is still attached. The duel challenge loop depends on this. It clicks "later" or "accept" and then waits with `idleUntil { dialog(alan) == null }`. The wall-item helper does the opposite and waits for the result to become non-null. Both waits should follow visibility, not whether a fragment is attached. With the `isShowing` filter, "null" means no visible dialog. That is the condition the test wants to assert.

I'm moving the lookup into the shared test utilities in `com.cylelix.lom`, next to `allViews`, `visibleTexts`, `idleUntil` and `clickText`, as `shownDialog(activity)`. It takes the activity explicitly because the quiz test switches between several activities (`main`, `alan`, `grace`) and needs the dialog of each one. The tag cloud test then passes its `main`. For behaviour I'll follow the stricter tag cloud rule: take the last `DialogFragment` whose dialog is showing and return its window's decor view. I could keep the private helpers and only add the filter to the quiz one. I'm not doing that, because the two copies would drift apart again and other tests would probably write a third copy.

Inside each test the changes are mechanical. Every `dialog(x)` call becomes `shownDialog(x)`, and every `dialog()` call becomes `shownDialog(main)`. Each private helper goes, and so does each `androidx.fragment.app.DialogFragment` import, since it is no longer used there. I still need to check whether the shared helper file already imports `DialogFragment`. I should also check whether other tests in the project have their own copy of this lookup and could use the shared one too.

There are edge cases in how the quiz test uses the helper. The poke check combines "a `QuizPokeDialogFragment` is attached" with "a dialog is shown". With the filter, that wait now also covers the moment the dialog actually appears, which is what the following `yes_button` click needs. The result-wall case asserts texts like "ready for a new duel?" right after `openWallItem`. It still works because `openWallItem` has already waited for a non-null shown dialog. If two dialogs were ever stacked, taking the last visible one is still the right pick, because that is the one on top.

No new test is needed; both existing tests exercise the helper. Their assertions should still hold. The challenge loop should show "you have been challenged!", "later" and "accept", and the dialog should be gone after each button. The poke flow should end with "Your reminder has been sent." The tag cloud live-session dialog should accept "LIVE14" and lead to the start button. The point to get right is the `== null` wait after a button click. It has to become true only once the dialog is actually gone from the screen, not before and not long after.